The callback classes still implement the opaque interface `u9.l_2` and return `h9.q_2.a` as their "no result" value. That makes them hard to read and to pair with real Kotlin lambdas. They should use the standard Kotlin function types and Unit, and keep their current behavior.

Right now `UnitCallback` implements `u9.l_2`, and that name says nothing. `invoke` switches on `kind`. Case 0 (DRAW_ON_SAND) reads `DrawOnSandActivity.stepList` and returns `h9.q_2.a`. Every other kind, including SPLASH, reads `SplashActivity.splashValue` and returns null. The argument is ignored either way. Other parts of the app already pass these callbacks around as one-argument functions that return a unit value. So the cleanest fix is to implement `kotlin.jvm.functions.Function1` directly and return `Unit.INSTANCE`. Adding a local alias would keep the unclear name alive.

This only works if it happens across the project at once. Sibling callbacks such as NoOpInvoker, ContextInitAction, OpenWorksAction, TemplateLoadCallback and ResultCallback need the same switch. So do the fields that hold them, like TemplateDialog's `removeCallback`, and the `v9.q_2.f` null checks, which become `Intrinsics.checkNotNullParameter`. Any file still using `u9.l_2` or `h9.q_2` needs a look. A test should check that DRAW_ON_SAND returns `Unit.INSTANCE`, that SPLASH still returns null, and that both accept any argument.